Switching the product list between its two display modes with changeMode can crash or show broken rows. Holders that already exist keep the layout class of the old mode, yet they are rebound with code that expects the class of the new mode, so a cast fails once the list scrolls or refreshes. Users should be able to toggle modes at any time and have every row drawn in the current mode. Separately, the tag labels' background colour is set on a drawable that may be shared, and this should not affect other views that use the same background.

Right now the adapter keeps a single int field, mode, and onCreateViewHolder picks the holder class by checking this.mode == 0 instead of using viewType. getItemViewType is not overridden, so RecyclerView treats every row as one view type. When changeMode sets the field, holders that are already attached or pooled still belong to the old class. RecyclerView then rebinds them as though they fit, and the bind methods cast to the class for the new mode. The method comment even warns that existing holders must not be rebound after a change, but nothing prevents it.

The clean fix is to make the view type reflect the mode. I'll override getItemViewType to return mode and have onCreateViewHolder branch on viewType. RecyclerView only reuses a holder for a position whose item type matches its own, so holders of the old class stay in the pool under their old type and are not bound for the new mode. New holders get inflated as needed. I prefer this to clearing the pool or recreating the adapter on every toggle: it works through RecyclerView's own reuse rules, and switching back lets the old holders be reused. The bind code probably selects its cast by holder type or mode, and that path needs a check to confirm it still lines up with viewType. Callers of changeMode still need to notify the adapter so rows are rebound. The comment on changeMode should say that the view type now follows the mode.

In two places the tag TextView gets shop_send_flag_shape as its background, and the code then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource can share constant state, so that colour can spread to other users of the shape. Calling mutate() before setColor keeps the change on this one view's background.

A test should toggle changeMode with visible and recycled rows, call notifyDataSetChanged, and scroll. It should confirm there is no ClassCastException and that every bound holder matches the current mode. It should then toggle back, and a tag label's colour should not show up elsewhere.